The ad loaders and views each take an ad request configuration class named AdConfig, but it is imported from a different package in nearly every file. Every ad component should share one request-parameter type so that configs can be passed between them and the code compiles consistently.

Right now FeedAdLoader imports AdConfig from app.sdk.core.adkit.model. Its siblings pull a class of the same name from other packages: com.adkit.core.ads.config, app.sdk.ads.core.model, com.adsdk.core.feature.ad and several more. FeedAdLoader passes its adCompat straight into the BaseAdAdapter super constructor and into AdEventBuilder.create. AdEventBuilder and AdRequest already live in hjp3.kkhbjbe9.exe4.lumfourutm6.ad, so the parameter type should come from that package too. I'll point everything at AdRequestParams there. Keeping one of the existing AdConfig packages as the canonical type would still mean touching every other file, and the name AdConfig already clashes with AdConfig2 elsewhere.

In FeedAdLoader only the import and the constructor parameter type change. The field names and the super call stay as they are. The same swap has to happen in BaseActivity, InterstitialAd, SplashAdWrapper, BannerAdLoader, AdSlotState and its Builder, DualAdLoader and PopAdView. BaseAdAdapter, AdReporter and AdEventBuilder probably need their signatures checked too. AdRequestParams has to provide the Builder methods used in DualAdLoader and PopAdView (adCode, adViewAcceptedSize, userId, orientation) and the VIDEO_ORIENTATION constants. A compile of the whole project is the main test, plus one check that a FeedAdLoader built from a single params object produces an event.